The editable additional-data list wrapper and its expandable variant still call into members whose names say nothing: opaque node-factory fields, single-letter updater and arrangement calls, a one-letter list joiner, and a `getCrop()` check used as the "nothing remembered yet" marker. Nobody can review this code, and it does not line up with the public Jetpack Compose API the rest of the UI is moving to. The file should use the real Compose runtime, layout and node APIs so that it reads as ordinary Compose. Its behaviour must stay the same: layout, spacing, remembered callbacks and the joined values text.

Right now each of the three layout bodies in this file, the title column in the scoped wrapper, the column in the expandable wrapper, and the header row, emits its node by hand. It takes the constructor from `b6.g_2.a_2.b_5`. It calls `composer.D(constructor)` when inserting. It then pushes the measure policy, the composition locals, the composite key hash, a deactivation assertion and the materialized modifier through `Updater.o`, `Updater.j` and `Updater.l`, each with another opaque `b6.g_2.a_2.*` field. Spacing comes from `Arrangement.INSTANCE.G(5)`. The header row uses the bare field `Arrangement.h`. Weight and width come from `RowScope.weight$default` and `SizeKt.fillMaxWidth$default`. The values line is built with `CollectionsKt.r3(values, ", ", …, 62, null)`.

The part that worries me most is the remember logic. Every cache check compares `rememberedValue()` against `Composer.Companion.getCrop()`. The empty-slot sentinel on `Composer.Companion` is `Empty`. "Crop" reads like a content-scale name. That makes the `emptyClick` default, the `measuredWidth` state, the positioning callback and the semantics block hard to trust, because a reader cannot tell whether any of them is ever actually cached. I want these to say `getEmpty()` so the intent matches the comments already written next to them.

I could rename the opaque members in place. But the same node-emission sequence appears in several files, including the call-to-action button, the POI card row and the release detail screen. So I'd rather route everything through one set of compat helpers. The node slots come straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The updater calls become `RuntimeCompat.set`. The arrangement, weight, width and height calls go through `LayoutCompat`. The join goes through `KotlinCompat.joinToString$default` with the same separator and mask. `composer.D` becomes `createNode`. For the header row, I read `Arrangement.h` as the space-between arrangement and spell it as `Arrangement.INSTANCE.getSpaceBetween()`.

There are edge cases. The composite key hash is an `int`, and today it goes through a separate `Updater.j` path. `RuntimeCompat.set` therefore needs an overload that keeps the int semantics: it should update when inserting or when the value differs, and leave the node alone otherwise. I still need to check that overload. `Updater.l` with the deactivation assertion stays as it is. The same goes for `ClickableKt.r`, `PaddingKt.r`, `SizeKt.h` and `composerImpl.I(density)`. Those still need a look, but they are outside this rename. The `getApplier() == null` guard and the `startReusableNode`/`useNode`/`endNode` ordering must not move.

The new imports for the compat packages and `ComposeUiNode` go at the top of this file. The sibling files get the same treatment, and a couple of them pick up `AppIcons` from the `theme` package. I'll also sweep the remaining call sites so that no file keeps a `getCrop()` sentinel or a `b6.g_2` / `g_2.a_2` node-factory reference. Without that sweep the two styles would coexist.

A test should render both wrappers and check the tree shape: a weighted column spaced by 5 inside the row, and a full-width row padded by 20 with space-between and vertical centering. It should check that the filled preview shows "1, 2, 3". Beyond that, it should pin down remembering. The default `onClick` instance must stay identical across recompositions. `measuredWidth` must reset only when loading changes. The semantics block must be rebuilt only when the description changes. Those are exactly the behaviours the sentinel check controls.